Many screens load the signed-in account by passing a hard-coded primary key of 1 to LitePal.find. Some write it as 1L and some as the plain int 1. That row id needs one shared definition, so every account lookup reads the same row and the key can be changed in one place.

Right now logout() and unregister() in SettingActivity each fetch UserAccountTable with the literal 1L. The same lookup appears across many screens, including MyQrCodeActivity, MyHouseActivity, MyFragment, MyInfoActivity and NewNoticeListActivity, and elsewhere. About half of them pass the int 1 rather than the long. The comments in several of those places describe "the row with id 1", so the convention exists only as a scattered magic number. If it ever has to change, every call site must be found by hand.

I'll put a named id in Constant and use it at every lookup. Since each call site already depends on Constant for other values, that is the natural home rather than a new helper class. Behaviour should not change. The null and blank-userName checks in logout and unregister stay as they are. The constant's type has to work with LitePal.find's id parameter, and that still needs a check. I'll also grep for any remaining find(UserAccountTable.class, 1) calls, and for where the account row is saved, so the written id matches the one read.